The chat screen's bottom-ad controller still logs through the project's own `logging.Logger` helper with its custom calls (`c` and `g`). It also imports `MPNativeShowEvent` from the old `data.local.event` package. We want this controller, like the other UI classes, to log through the shared Orhanobut `Logger` at the usual levels and to use the event's current package. That way logs go through one pipeline and the build no longer depends on the old helper or the old event location. The order in which the post-SMS, keyboard and non-native ads are chosen, and when each is shown, must stay exactly as it is.

Today `ChatBottomAdController2` imports `logging.Logger` and calls `Logger.c` at each step when it walks `settings?.order`. That covers the keyboard ad, the post-SMS native ad, the post-SMS non-native ad and the fallback branch, which calls `preloadPostSendAds(null)` and `initDiscussionBanner()`. It calls `Logger.g` when a post-SMS unit id is null or blank. It posts `MPNativeShowEvent` using an import from `com.renrofen.textme3.data.local.event`. Other classes are moving to `com.orhanobut.logger.Logger` too, for example `InboxBaseAdapter2` swaps `Logger.g("committed")` for `Logger.d`. So this controller is being brought into line with that move. The event import changes to `com.renrofen.textme3.data.local.events`. `HideKeyboardAdEvent` and `MPNativeLoadEvent` still come from the singular `event` package, so I only move the one class. Whether `MPNativeShowEvent` really lives under `events` now still needs a look.

The choice I have to make is how to map the old methods onto standard levels. The `c` calls trace which ad branch runs, so I map them to `Logger.i`. The `g` calls fire when an ad can't be shown because no unit id is set. Other files map `g` to `d`, so I use `Logger.d` here to keep the mapping the same everywhere. I could have argued for `w` for the failure cases. But matching the mapping used elsewhere keeps the move easy to check and leaves any change of log level for a separate decision. I could also have kept the old helper and only changed the event import. But the point of this work is to retire `logging.Logger`, and Timber is already imported, so one more logging facade isn't wanted.

Every message string stays the same, so anyone searching logs for "show postSMS Native Ad" or "Failed to show postSMS Non-Native Ad" still finds them. The control flow doesn't change either. A null or blank `adPostsms` still skips posting, and the non-native path still passes the same id as both the ad unit and the default unit to `ShowPostSmsNonNativeEvent`. Orhanobut's `Logger.i` and `Logger.d` take a message followed by varargs. The messages here have no format specifiers, so they go through as-is. The Orhanobut logger probably has to be set up with an adapter in `TextMe` before it prints anything, and I should confirm that.

The remaining `Logger.c` and `Logger.g` callers in other files must change at the same time, or the build will break once `logging.Logger` goes. A unit test should feed a settings order with each ad type plus an unknown entry and check that each one leads to the expected event being posted or preload being called. It should also check that a blank unit id posts no `MPNativeShowEvent`.